The model classes, ChangeFlightRequest among them, are annotated with opaque, unclear annotation types (a_2, c_2 from kb or ob) rather than the standard Gson annotations. That makes the JSON mapping hard to read and maintain. Each field should carry readable, standard expose and serialized-name annotations, with the same JSON keys as today.

ChangeFlightRequest marks tripSellRequest, cancelJourneyRequest and journeyKeys with a_2 and c_2, importing both from kb. From how they are used, c_2 takes the JSON key and a_2 flags the field as exposed. That probably mirrors Gson's SerializedName and Expose, but the names say nothing. Whether kb.a_2 and kb.c_2 really behave like the Gson annotations still needs a look, and so does whether Gson is set up to honour them. Many sibling models use the same pair, some from ob instead of kb, so the fix is a project-wide swap to com.google.gson.annotations.Expose and SerializedName. I won't add an adapter or another layer of indirection.

The key strings have to stay exactly as they are: "tripSellRequest", "cancelJourneyRequest" and "journeyKeys". journeyKeys still defaults to null. Annotation order doesn't matter. Comments that mention c_2 should be updated too. A test should serialize a ChangeFlightRequest and check the three keys, and confirm that unset fields stay null. It should also check that a Gson instance built with excludeFieldsWithoutExposeAnnotation still includes these fields.